The HTTP helper's callback class and its download entry point use single-letter method names. The callbacks are all called `a` and told apart only by their parameter lists, and the download method is also `a`. That makes screens like DisplayOrgPicActivity hard to read and easy to get wrong when overriding. We want the start, progress, success and failure callbacks, and the download call, to have descriptive names. The same naming should apply everywhere the library is used.

DisplayOrgPicActivity creates a `WiseHttp` and calls `a(imageUrl, imagePath, true, callback)` to fetch the original picture. The anonymous `AjaxCallBack<File>` overrides four methods all named `a`. The no-arg one shows the progress layout. The `(long, long)` one turns `current/count` into a percent. The `File` one hides the layout and shows the downloaded file. The `(Throwable, int, String)` one handles failure. Overload resolution is the only thing telling them apart, so without `@Override` a wrong signature would quietly become a new method instead of an override.

Now that the library exposes `download`, `onStart`, `onLoading`, `onSuccess` and `onFailure`, I rename the call and each override and keep the matching `super` calls. Each body stays exactly as it is, so the progress math, the visibility changes and the disabled save button behave the same. Renaming only the call sites isn't enough, because every subclass of `AjaxCallBack` has to compile against the new names. So OriginalImageActivity, DownloadFileService (where `b` and `c` become `isProgress` and `getRate`), the edit fragments and ModifyActivityContentFragment change in the same pass. Other users of the library probably exist and still need a look. The `@Override` annotations matter here, because they make the compiler reject any callback left with an old name. A test should check that a mocked download calls `onStart`, `onLoading` and `onSuccess`/`onFailure` in order, and that the progress shown is 25 for 256 of 1024 bytes.